In MyStoryTest, two tests open the single story of the signed-in member in the editor with the same copied lines: editAStorysTextAndTags and tagCompletionOffersUsedTags. Each waits for the list to hold one item, lays out the RecyclerView, taps the row and follows to MyStoryEditActivity. Because of the copying, the "open my one story for editing" step can drift between tests, and each test body is cluttered with setup that has nothing to do with what it checks. Both tests should go through one shared way of reaching the editor, and their behaviour and assertions should stay exactly as they are.

Right now both editAStorysTextAndTags and tagCompletionOffersUsedTags start from signedInStories with one coordinate pair. Each then repeats the same five steps inline: find rv_my_story, waitFor an item count of exactly 1, layout the list, click rl_story_item in the view holder at position 0, and follow to MyStoryEditActivity. The duplication is the whole problem. Nothing is broken, but a change to how a story row opens, such as a different click target, would have to be made in two places.

I'll pull those steps into a private helper next to signedInStories. It takes the MyStoryActivity and returns the editor activity. The name and a short doc comment should make clear it taps the one story's row. A shared fixture method such as @Before wouldn't fit here. The tests build their activity through signedInStories with coordinates, and other tests in the class probably don't want the editor opened, so a plain helper called explicitly is the smaller fit. The helper keeps the exact equality check against 1, so it only suits callers that have seeded exactly one story, and the comment says so.

In editAStorysTextAndTags, the test still looks up rv_my_story after opening the editor, so it probably uses the list later. I'll keep that local lookup, moved after the helper call. The reference stays valid because it comes from the same activity. tagCompletionOffersUsedTags no longer needs its own list variable. No new test is needed. The check is that both tests still pass unchanged, which shows the helper reaches the same editor state with the et_content text "Story 1" and the tag layout.